The dialog setup code builds its fonts with bare numbers for the style argument, such as `new Font("Dialog", 0, 12)`. A reader has to remember what 0 or 1 means, and a slip like a wrong digit goes unnoticed. The error dialog and the other hand-built dialogs should state font styles with the named AWT style constants, so the intent is plain at a glance. What each component looks like on screen must not change, and the cleanup should be applied the same way across the dialogs.

In the error dialog's component setup, `messageLabel`, `okButton` and `detailsButton` get a plain "Dialog" font at size 12, and `messageArea` gets one at size 11. Each passes the literal 0 as the style. The sibling dialogs do the same thing, and a few pass 1 for bold, as in the header text and title labels. Nothing is broken at runtime. The problem is readability, and these numbers are easy to copy wrong.

I'll replace 0 with `java.awt.Font.PLAIN` and 1 with `Font.BOLD`, since those constants have exactly those values. That means fonts render identically. I keep the fully qualified `java.awt.Font` form wherever the file already writes `new java.awt.Font(...)`, and the short `Font` form in files that import it. That keeps each file consistent and avoids touching imports. I considered pulling a shared font constant into a helper, but these blocks look generator-style, and reshaping them would go beyond a mechanical cleanup. Font names, sizes, layout constraints and listeners stay exactly as they are. That includes the odd 1210 size on the message dialog's title label; changing it would alter behaviour and belongs elsewhere.

The same substitution has to reach every `Font` construction in the other dialogs, including the font passed inside the `TitledBorder` in the JDBC settings dialog, so a search for `", 0,` and `", 1,` is worthwhile. A test could check that each affected component's `getFont().getStyle()` and size match their previous values. In practice, the fact that the constants compile to the same integers is the real guarantee.